MainActivity does not build against the current application class: it reads a debug switch and calls a report uploader that no longer fit the rest of the app. The main screen also has no way to be told to switch to the "Mine" tab, although it can be told to switch to the shelf or find tabs. It should build again, keep its debug-only toast and flush pending logs when update state resets, and it should accept a request to open the Mine tab.

The message handler in MainActivity maps message codes to tab selections: 2147483620 checks mRadioButtonFind, and another code checks mRadioButtonShelf. Nothing checks mRadioButtonMine, so any screen that wants to send the user to Mine has no code to post. I will add 2147483621 next to the find-tab branch so the codes stay adjacent. Whoever posts it, probably through EventBus the way the shelf adapter posts 2147483642, still needs a look. The reconnect branch for 2147483632 tests GlobalApp.debug before showing the "网络连接" toast. GlobalApp is becoming a real Application whose switches are isDebug, isDebugLog and isStatEnabled, and the ad classes (TtRewardVideoAd, RewardVideoAdView, BookShelfAdapter) are moving to isDebug as well. So I rename the reference here too rather than keep an alias field.

resetUpdateState clears CacheManager and then calls ReportUploader.upload(). I am replacing that with LogService.flushNow() so pending logs still go out at that point, and dropping the now-unused ReportUploader import. I still need to confirm that LogService resolves from this package and that flushNow is safe to call on the thread resetUpdateState runs on. A test should check three things: posting 2147483621 checks the Mine radio button, the reconnect toast appears only when isDebug is true, and resetUpdateState triggers a flush.